The Ogg audio extractor and several neighbouring readers rely on in-project copies of helpers the ExoPlayer library already provides: a separate byte buffer type (`BitBuffer`), a null-check helper, an SDK-version constant holder, and a local parser exception with a factory method. Other classes in the same package already use `ByteArrayReader` and `Assertions`, so the code mixes two parallel sets of helpers. I want these classes to use the library's `ParserException`, `Assertions` and `Util.SDK_INT`, and the single shared byte reader, with no change in behaviour. That removes the duplication and makes the parsing code easier to read and keep consistent.

Today `AudioExtractor` works through `BitBuffer` in three places: the sniff scratch, the packet buffer it takes from `OggPacketReader2`, and the packet it hands to `readHeaders` and `packetSampleCount`. It calls `StateChecks.checkNotNull` on the output, the track output and the seek map, and reads `CodecConstants.SDK_VERSION` into locals that nothing seems to use afterwards. When sniffing fails it throws through `ParserException.create`. `TrackSampleWriter` already takes a `ByteArrayReader` and calls `Assertions`, so this file is one of the places where the two sets of helpers meet. That split is the real problem: each helper exists twice, and the readers disagree about which buffer type they pass around.

I'll switch to the library classes and the shared reader rather than keep the local copies and redirect the other files to them. The library types are the ones the rest of the code is moving towards, and `ParsableBitArray` is already imported from the library in `AdtsReader`. The mapping is mostly mechanical. `rewind(0)` becomes `setPosition(0)`. `setData(limit, resized)` becomes `reset(limit, resized)` with the same argument order. `StateChecks.checkNotNull` becomes `Assertions.checkNotNull`, whose return value is still ignored. The SDK constants become `Util.SDK_INT`. The exception becomes `new ParserException(message, null)`, with the message text "Failed to determine bitstream type" unchanged.

The risky parts are the method equivalences, so I still need to confirm them on `ByteArrayReader`. It has to expose public `data`, `position` and `limit` fields and `ensureCapacity`. `readUnsignedByte` and `readUnsignedInt` must read in the same byte order as before, because the sniff compares the first byte against 127 and the next four bytes against 1179402563L, and it guards with `limit - position >= 5`. `reset(int, byte[])` must set the limit and swap in the array exactly the way `setData` did; otherwise the buffer growth path breaks. That path copies the data to at least 65025 bytes, or `packet.limit` if that is larger. I also need to check that the library `ParserException` accepts a message and a null cause from this call site.

The SDK version locals look unused, so changing where they come from should not affect behaviour. `AudioTrackInfo` is different: it does branch on the value at 24, so the library constant has to report the same level the old holder did. The seek path divides `sampleRate * j` by 1000000 and passes the result to `seekToUs`. That is untouched, apart from the `Util.SDK_INT` read next to it.

Every type and signature that carries the buffer must change together, or the code won't compile. That covers `SampleConsumer.onFormatChanged`, `AdtsReader` (its `id3Scratch` and `readBytes`), `VideoSampleReader.scratch`, and the buffer field on `OggPacketReader2`. It probably also covers `VorbisReader.readHeaders`, `packetSampleCount` and `FallbackStreamReader.matchesSignature`, which receive these buffers, so I'll check each of them. `SampleWriter` has to move from `MediaException.create` to the library `ParserException`, and `Logger3.warn` in `AdtsReader` becomes `Log.w`. Once nothing references the local helpers, they can probably be deleted.

Tests should pin the behaviour across the swap. Sniffing must still pick `MagicStreamReader` for a page that starts with the 127 marker and the matching 4-byte value. It must still fall back to the Vorbis check and then the signature check when that fails, and must return false when none of them match. `read` must throw `ParserException` with the same message on unrecognised input. An oversized packet must still grow the buffer and keep its limit. A seek must still set the pending position and put the reader into state 2.